Several Robolectric tests repeat the same code to start the launcher activity named in the manifest, and two test classes each keep their own private copies of small text-reading and typing helpers. The suite should share these once, so launching the app and reading or filling views works the same way everywhere.

Right now AppLauncher.start resolves the launch intent from the package manager, loads the component's class as an Activity subclass, and builds it through Robolectric with setup and visible. LauncherTest repeats the same steps but without visible, and it carries its own RobolectricTestRunner annotation instead of extending AppTestBase. AccountTest and ShopTest each define private text and type helpers with identical bodies. I want one startLauncher in AppTestBase that does setup plus visible, since the screenshot in AppLauncher needs a visible window and calling visible should not hurt the title check.

LauncherTest then extends AppTestBase, which probably means it also picks up that base's per-test server and EventBus handling through its Before and After methods. That is worth confirming. The text and type helpers move up as protected static so that AccountTest and ShopTest keep calling them by the same names. The leftover imports go: Application, Intent, Robolectric and RuntimeEnvironment in AppLauncher, and TextView or EditText where those files stop using them. The existing assertions already pin the behaviour. One is the "外送管理" title, and the other is tv_shop_info filling in before the screenshot.